When I unlock my key on a new device, it doesn't work properly. After a wrong key password the error appears, but the screen seems to stay blocked, so I can't try again. After the right password I reach the main screen, but the private key doesn't seem to be loaded there. A wrong password should be refused with a retry possible, and the right one should leave the key usable.

In CryptoDecryptionBaseFragment, checkPasswords asks UserKeyUtils.isPasswordValid whether the primary or secondary password fits the userKeyInfo. It then clears the device lock and posts onPrimaryPasswordValid or onSecondaryPasswordValid. As far as I can tell, isPasswordValid only answers yes or no, so the private key probably is never put into the user information that later screens read. I'll call UserKeyUtils.decryptKeyPair instead, which both checks the password and loads the pair, so one call does both. If userKeyInfo is null, that branch is now simply skipped instead of calling into UserKeyUtils with it. The secondary password is only tried when it is non-empty, same as now.

The activity is probably locked while the check runs, and showPasswordError never releases it, so the user is stuck after a wrong entry. I'll call unlockActivity there, after setting the error. A test should drive the crypto screen with a wrong password, expect the error_password_decrypt text and that the activity isn't finishing. It should then enter the right one and expect the main screen plus a non-null getLoadedPrivateKey.